The work-information step of the KYC wallet flow does not build against the shared KYCWalletViewModel. The fragment expects names on the view model for the form data, the work-info option lists, the save's progress and the review submission's status. It also expects a way to start the save. None of these exist, so the step cannot load its dropdowns, save the draft or send the application for review.

The view model already holds the state the work step needs under other names. formData is the form, documentOptionsData carries the loaded options and workInformationData tracks the save. refresh() loads the option lists and retry() runs a request with completion, error and success callbacks. The fragment wants these as resultObject, workInfoLovs and workInfoSubmission, plus loadWorkInfoLovs and launchRequest. Its five employment branches now share one set of callbacks (WorkInfoSaved, WorkInfoSaveFailed, WorkInfoRequest), and WorkInfoJob writes into a submissionStatus value. I'd rather add thin aliases over the existing fields than rename them, because other steps probably read formData and documentOptionsData under their current names. Aliases keep one source of truth and leave those steps alone.

The one new piece of state is submissionStatus, a LiveValue<Resource<Boolean>> that WorkInfoJob fills. launchRequest writes Loading to workInformationData before it delegates to retry. That way the button shows progress right away, and the Success or Error written by the callbacks ends it. A test should pin down that order: Loading first, then Success on completion or the mapped Error on failure. It should also check that loadWorkInfoLovs ends up filling the same data workInfoLovs exposes.